The "all fields are required" dialog in the car posting fragment keeps its message in a local variable named `double_idalogmsg`. The name is misleading and misspelled, which makes the method harder to read. The variable should have a name that says what it holds, and the dialog's behaviour should not change.

In `allfieldsarerequired()`, the message string is chosen by `theaccountlangfromshared`. It is "ዝርዝሮቹን ይሙሉ" for AMHARIC and "All fields are required" otherwise. It is stored in `double_idalogmsg` and passed to `setMessage` on the AlertDialog builder. That name hints at a double or an ID, but the variable only holds dialog text. I'm renaming it to `dialogmessage`. This is part of a wider sweep: sibling fragments are renaming similar locals, such as `thehostname`, to names that describe their role.

This is a pure local rename. The variable is declared, assigned in both branches and read once, all inside this method, so nothing outside it can refer to it. I'm leaving the other names alone, such as `Okkmsg` and the misspelled `alertdiaolog`, to keep the change narrow. The strings, the button label and the language check all stay exactly as they are. There is no new behaviour to test, but a quick check should confirm that the dialog still shows the right text in each language.